Screen and density helpers such as the dp-to-pixel conversion are mixed into the networking client class `ApiClient`. That class is imported from different packages in different screens (`common.tools`, `app.network`, `base.tools`, `app.net`). The share poster dialog uses it only to size its square QR code and its icon grid spacing, which tangles UI code with the network layer. Display measurement should come from a display utility of its own, and `ApiClient` should be imported from one consistent package. The poster dialog has to render exactly as it does today.

The share poster dialog builds a QR bitmap for one of three share types: teachers, recruitment mechanism, or poster invite. Each branch calls `JsonUtils.createCodeBitmap(shareUrl, ...)` with a width and height of 90dp, converted through `ApiClient.dp2px(getContext(), 90.0F)`. After that it configures `rvSharePostere` as a 4-column grid, with spacing from `ApiClient.dp2px(getContext(), 12.0F)`. The only use of `ApiClient` in these parts of the dialog is pixel conversion, imported from `common.tools`, even though this has nothing to do with networking.

The wider problem is that `ApiClient` has become a grab bag. Other fragments get status bar height, screen height and dp conversions from it, and they import it from several different packages. The same project-wide move shifts those calls onto `ui.display.DisplayUtil` and settles on `app.net.ApiClient` for real network calls. In this dialog I switch the seven `dp2px` call sites to `DisplayUtil.dp2px` and change the `ApiClient` import to `app.net`.

The calls stay in place with the same arguments: 90.0F for both bitmap sides and 12.0F for grid spacing. I don't replace them with dimension resources or inline density math. That would change more than this move needs and risk rounding differences. The arguments already pass `getContext()` and float values, so `DisplayUtil.dp2px` should take the same `(Context, float)` shape. I need to confirm that signature and its rounding match the old helper exactly. Otherwise the code image could shift by a pixel.

Once the calls move, it's unclear whether anything else in the dialog still needs `ApiClient`. If nothing does, the import becomes unused and I should check before leaving it in. The `DisplayUtil.dp2px` call sites also depend on `getContext()` being non-null while the dialog sets up its view. That is unchanged from today, so it isn't a new risk. Other fragments doing the same move, like the one using `dpToPx`, show that `DisplayUtil` keeps both spellings. I'll keep `dp2px` here, as the dialog already uses it. The other files still referring to the old `ApiClient` packages, or to its display helpers, need the same treatment, and a project-wide search should confirm none are left.

For verification, a test or screenshot check should show that each of the three share types produces a square QR bitmap at 90dp in pixels for the test density. It should also show that the grid spacing equals 12dp in pixels. The simplest assertion compares `DisplayUtil.dp2px` against the old conversion for a few densities and values, including 90 and 12, so the two are known to agree.